The minimum reporting distance dialog hard-codes its accepted range (5–999 meters) in both the check and the error message. Other tracker settings dialogs do the same. The limits should come from one shared configuration source so that validation and messages stay consistent with the tracker's settings.

In MinReportingDistanceDialog the validation parses the field text and accepts values from 5 to 999 inclusive, and anything else gets "Value is out of range (5 - 999 meters)". Both numbers are literals repeated in the comparison and in the message, so they can drift from whatever the tracker itself enforces. I'll point the comparison and the message at Config, which already holds the tracker settings. I'll add a min and a max for the minimum reporting distance, named MIN_MIN_REPORTING_DISTANCE and MAX_MIN_REPORTING_DISTANCE in line with the other limits, and keep the inclusive bounds. The same treatment goes to the reporting periods, max horizontal accuracy and area leave radius dialogs. While I'm here, I'll drop the pointless new String around the mask literal.

The mask "990 meters" still limits input to three digits, so it has to agree with the configured maximum. If that limit grows past 999, the mask needs a look. Config needs the new constants, and the values should probably stay 5 and 999 so behavior doesn't change. A test should check that 5 and 999 pass, that 4 and 1000 fail, and that the message text comes out unchanged.